The login task opens an HTTP connection to the user info endpoint but never closes it. The connection should always be released once the login attempt finishes, whether it succeeds, fails or throws. That way repeated logins do not leave sockets and resources hanging.

Right now `doInBackground` in LoginTask declares `HttpURLConnection conn` inside the try block, just before it opens the connection through the proxy or directly. The connection is used and then abandoned without `disconnect()`. Exceptions land in the catch blocks, the last of which sets `LoginResult.timeout`, and those handlers can't even reach `conn` because it is out of scope. So every attempt, and especially a failed one, probably leaves the underlying socket to the garbage collector.

I'll move the declaration above the try, initialised to null, and add a finally that disconnects when `conn` is non-null. That covers every exit path in one place and avoids calling `disconnect()` in each catch or after each early return. The null check handles failures that happen before the connection opens, such as URL encoding errors. A test should show that `disconnect()` runs on success and on a thrown exception, and that the result values returned stay the same.